On the user info screen, two failure cases are not handled well. If the promotion list request fails on the server, the promotion row should stay hidden rather than appear empty or broken. If the image cropper returns OK but hands back no bitmap, the screen should quietly do nothing and still accept a later crop. Both cases need tests so they don't regress.

The user info activity asks for spread/list.json to decide whether to show the promotion row, user_info_spread. The reply is handled off the main thread, on a thread named after its call. On a 500 with an empty body, the handler probably tries to parse nothing and either fails or shows the row anyway. The wanted behaviour is that any failure leaves the row GONE. The test has to know when handling is really over, not just when the server has answered. So it waits until the route has served the request and no live thread's name contains "spread/list.json". Only then does it check visibility. Checking right after the response would race with the handler.

The avatar flow has a similar gap. Going from gallery to crop, the result Intent is expected to carry the bitmap under "data". Some croppers return OK with only an "output" extra, and the current code probably reads a null bitmap and crashes or tries to upload nothing. I'll change the handler so that a missing bitmap is simply ignored. In the existing crop test, I'll deliver an OK result without a bitmap before the real one. That result must cause no upload and no crash, and the following result with a real bitmap must still land in the server's avatars under uid "1". The existing wait on that entry then shows that the flow still works after the empty result.